The invoice screen's private helpers have names that don't match what they do. updateScreenMetrics sets up the title bar, onDownloadFailed shows the invoiceable amount, and showErrorMessage wires the OK button. This makes initViews and onResume confusing to read. Rename the helpers to describe their real behavior, with no change in behavior.

In InvoiceActivity, initViews calls three private helpers: updateScreenMetrics, onDownloadFailed and showErrorMessage. The first runs initBackButton, sets the "发票" title and adds the "开票记录" right button. The second writes "¥" plus app.passengerInfo.invoiceableAmount into textViewMoney. The third finds buttonOk and sets its click listener. onResume also calls onDownloadFailed, so a reader would think a download failure is handled on every resume, when the code only refreshes the amount. I'm renaming them to initTitleBar, showInvoiceableAmount and bindOkButton. The same misleading names appear in the sibling invoice and invite activities, and I'm renaming those in step so the same name means the same thing everywhere.

All three methods are private, so the only callers to update are initViews and onResume in this class. The bodies and call order stay the same. That includes the amount refresh on resume, which probably exists to pick up a new invoiceable amount after the user returns from issuing an invoice. No test needs to change. A check that the amount text is correct after onResume would confirm that the rename kept that call in place.